A table column dragged wider than the saved-width format can hold comes back at the wrong, much narrower width the next time the app starts. Any preferred width should survive being saved, with very wide columns coming back as wide as the format allows instead of wrapping.

Right now setColumnWidths in AppConfig stores each column's preferred width as one byte: the width less 128, cast to byte. That only round-trips for widths from 0 to 255. A 300-pixel column gives 172, which wraps to a negative byte and decodes to 44, so the column reopens tiny. The narrow-width end is probably fine in practice. Widening the storage would mean a new preferences layout and migrating the old byte array, which is more than this needs. Clamping the width to at most 250 before subtracting 128 keeps the format. A very wide column then comes back at 250, which is a sensible ceiling. I also update the method's doc comment to state the limit.

The existing MainWindowTest sets column 7 to 100, which never reaches the overflow. I'll raise it to 300 and expect 250 - 128 in AppConfig.getColumnWidths()[7]. That pins down the clamping rather than only the ordinary case.